Two test classes each declare their own copy of the SCP-173 page address. Each also repeats the same steps to open the main screen on the 100-199 section: store a list position of 3, then start the main activity. This duplication invites drift between tests. The shared setup should be defined once and used by every test class that needs it.

Right now StartTest declares a private PAGE_173 constant. In two tests it writes "list_position" = 3 into the shared preferences from Variables and then calls startMain().get(). MenuActionsTest has its own private PAGE_173 and a private startOnSection100 helper that does exactly those two steps. Both classes extend AppTestBase, which already owns startMain(). The natural home for the constant and the helper is therefore the base class, as a protected constant and a protected method. I also considered a JUnit rule or a @Before method. A @Before method would force section 100 on every test, including ones that want a different start, so an explicit helper is better.

Once AppTestBase has them, I drop the private copies in both subclasses. In StartTest I replace the inline preference-plus-start sequence in startShowsDrawerAndStoredSection and tappedRowOpensPageThenLinkThenBackTwice with the helper. A private field with the same name left in a subclass would quietly hide the shared constant, so I have to remove every copy. The existing assertions stay as they are: row 1 is "173", there are 3 rows, the title is "100-199", and the page HTML contains "Stone Figure". Those assertions already pin down that the helper lands on the right section.